In ReportFeedbackActivity, two names mislead readers. The report-type presenter field, typePresneter, is easily confused with the separate typePresenter that loads the classify list. The picker callback calls the chosen item's id "list". I want names that say what each thing holds, with no change in behaviour, so the next person does not mix the two presenters up.

This activity holds two presenters with nearly the same name. One is the ReportTypePresneter, stored in a field called typePresneter and started in the intent-reading setup with getReportType(). The other is typePresenter, which calls classifyList(). They differ only by the transposed letters, so it is easy to call the wrong one. I'll rename the field to reportTypePresenter and leave the class name ReportTypePresneter alone. Renaming that class is a wider change that other files probably depend on, and it is not needed here. Both uses of the field change with it, and the comment about type_recycler still applies.

In the PickerUtil.OnClickListener callback, the middle argument holds the chosen item's getSId(), yet it is named "list". I'm renaming the interface parameter to sId, along with its javadoc and the overrides in this activity and ReleaseQuizActivity. Java doesn't check parameter names across overrides, so either way it compiles. Nothing changes at runtime, so a successful build plus a quick check that picking a type still sets classifyId is enough.